The trace plugin's code is full of misspelled or misleading names: the trace buffer wrap setting is called "Warp" throughout, the command getter is "getTraceCommond", the result message accessors are "getMessags"/"setMessags", and the settings dialog's entry method is called as if it opened a file chooser. This makes the code hard to read and search. Please correct these names across the plugin without changing what the dialog or the trace commands do.

Right now the GDB trace settings dialog reads the wrap checkbox state through getTraceWarpCountPreferenceStore, writes it back through setTraceWarpCountPreferenceStore, and counts an empty value from the same getter as a missing setting. The value is "1" or "0" and says whether the trace buffer wraps, so "Warp" is plainly a typo. The dialog's public entry point, openChooseFileShell, checks tProject and then builds and opens the settings shell. Its name suggests a file chooser, so openShell is a better fit.

I want a pure rename with no change in behaviour. So I rename the getter and setter in the preference store class and its TRACE_WARP_COUNT key constant, and update every caller: the dialog, and both set-config operations that join the wrap count into the trace config string. The order of the values in that string must stay exactly as it is, because each position is a separate argument. The same goes for getTraceCommond in the operate factory interface and all its implementations, getMessags/setMessags on OperateResult and their uses in TabTrace, getLineNumberFromFlie, and setTbableSeltection. Every caller of openChooseFileShell has to move to the new name as well.

One edge case needs a look. If renaming the constant also changes the string value of the key, existing workspaces would lose their stored wrap setting. I will keep the key string the same, or at least check it. Beyond that, a clean compile is the real check for a rename. A useful test is that saving and reloading the dialog still sets and clears the wrap checkbox. Another is that the config commands still build the same argument string as before.